Two problems show up when the SDK is reconfigured or the network fails. When the backend URL changes, certificate pinning is still chosen from the previous URL, so the first call against the new host uses the wrong certificates. And if sending device info to the backend fails once, later attempts are skipped, so device info may never reach the backend. Both should behave correctly right away.

In configureBackend I call backend.setPinning with this.getPinningCertificates() before backend.setUrl(url). The comment in the init path even says the certificates are picked from the previously set URL. Pinning certificates probably depend on the current URL. That means changing the URL leaves the backend pinned for the old host until the next configure call. The fix is to move setPinning after setUrl, so the certificates are looked up for the new URL. Setting the tenant first and the app key last can stay as they are. The init-path comment needs to be rewritten to say the new URL is used.

In the device-info send path, deviceInfoSent is set to true before backend.sendDeviceInfo. That is fine because it prevents duplicate sends. But when a BackendException occurs, the flag stays true, and every later applyDeviceInfos call returns early until onDeviceInfoSyncComplete runs. I could set the flag only after a successful call instead. However, setting it first and clearing it in the catch block keeps the guard against re-entry while the send is in flight. The comment needs updating to match.

Tests should check two things. First, after reconfiguring with a different URL, the pinning certificates come from the new URL. Second, a failed sendDeviceInfo throws RegistryException and the next applyDeviceInfos call sends again.